In the create-local-cache wizard page, the Connect button stays enabled after a successful login even though the server is then connected. The page also pulls in a sorter from the Common Navigator framework just to sort project names, which is an avoidable dependency. The button state should follow the real connection state, and the page should sort with plain JFace.

When the login dialog returns Window.OK, the handler only calls refreshProjects(). It never updates mConnectButton, so the button still looks clickable once the server is connected. Right after login I want to set the button's enabled state from whether mSelectedServer.getState() equals IServerDescriptor.ServerState.DISCONNECTED. Reading the real state is better than disabling it outright: if the login closes with OK but the connection did not actually come up, the button stays usable and the user can try again. The cancel path already leaves everything untouched, so that branch needs no change.

The project viewer sorts with CommonViewerSorter from org.eclipse.ui.navigator. A plain JFace ViewerSorter does the job for a flat list of names shown through LabelProvider, and it removes the navigator dependency. I should probably check whether the bundle manifest still needs org.eclipse.ui.navigator for anything else. A test should confirm that the button is disabled after a successful connect and stays enabled if the server remains disconnected.